The expert order screen's error listener is written against opaque names: it implements `u`, handles errors in `a(aa)`, tests for `a_2`, and calls `b()` and `e()` on the order list. This makes it hard to tell what the code does. It should use the readable Volley error-listener names and the list's descriptive completion methods, the same as the other activity error listeners, with no change in behaviour.

Today `ExpertOrderErrorListener` implements `u` and overrides `a(aa)`. It dismisses the progress dialog. On an `a_2` error it opens `NewLoginActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then clears `isRefreshing` and `isLoadingMore` and calls `b()` and `e()` on `orderListView`. These names hide what happens, so I'm moving this listener onto `Response.ErrorListener` with `onErrorResponse(VolleyError)` and checking for `AuthFailureError`. The list calls become `onLoadMoreComplete()` and `onRefreshComplete()`. The other listeners in the package are moving the same way, and I want this one to match them. Otherwise it won't fit the interface the requests expect.

The control flow stays exactly as it is. The auth branch still starts login. The two flags are still reset, and both list completions still run on every error path, so the list can't stay stuck loading. I'm also updating the comment that names the error type. The list view class has to expose the two renamed methods. I should also check that `ExpertOrderActivity` passes this listener wherever a `Response.ErrorListener` is expected. A test should check two things: an `AuthFailureError` starts the login intent, and any error resets both flags and calls both completion methods.